The micro course detail screen binds to the download service whenever it opens and unbinds when it is destroyed, even though it does not need a live connection to that service there. The screen should stop binding to and unbinding from the download service.

Right now MicroCourseDetailActivity holds a final DownloadServiceConnection field. onCreate binds to DownloadService with BIND_AUTO_CREATE, and onDestroy unbinds that connection before calling super.onDestroy(). BIND_AUTO_CREATE means just opening the detail screen creates the service, and the activity stays tied to it for as long as it lives. I want that binding gone: drop the connection field, the bindService call, and the whole onDestroy override. onCreate keeps its setup through initViews().

The downloadBinder field stays declared, but without the connection nothing in this activity probably sets it any more. I still need to check every use of downloadBinder in the class, and whatever DownloadServiceConnection writes into it, so that no code path dereferences a null binder. If DownloadServiceConnection has no other users, it may become dead code worth a separate look. A test should open and close the detail screen and confirm that no service connection is created or leaked and that nothing crashes on destroy.